The splash screen's navigation and permission request code calls library APIs through cryptic names like `yo.a_2.c`, `si.b_2.a(this).a()`, and single-letter chained calls `.a`, `.c`, `.d`, `.e`. Nobody reading it can tell which library is used or which callback handles grant, denial or rationale. That makes the startup flow hard to maintain and easy to break. The screen should call the same libraries through their real, readable APIs, with behaviour unchanged. The same cleanup is going on across other screens and the application class.

Today the splash screen starts `MainActivity` or `ChoiceLanguageActivity` through `yo.a_2.c(this, X::class.java, arrayOf())`, and then calls `finish()`. It requests phone-state, external-storage write and fine-location permissions through a chain on `si.b_2.a(this)`. From the bodies, `.c` is the grant handler: it loads feedback if nothing has navigated yet and `hasPermissions` holds. `.d` is the denial handler: it sets `permissionDenied`. `.e` receives an executor and just calls `execute()`, so it is the rationale hook. The names hide all of that.

The calls map onto Anko's start-activity helper and AndPermission's runtime builder. So I'm switching to the fully qualified `AnkoInternals.internalStartActivity` and to `AndPermission.with(this).runtime().permission(...).onGranted/onDenied/rationale(...).start()`. The other screens in this cleanup use exactly the same forms. I could have used the reified `startActivity<T>()` extension or added imports, but I'm keeping the explicit call with the same three arguments. That keeps this a one-to-one rename with no change in which overload or which intent flags apply. Fully qualifying avoids touching the import block.

The callback bodies stay as they are. Both grant and deny paths still guard on `navigated` and `hasPermissions`, so double navigation stays prevented. The empty pair array still passes no extras. Other call sites of the old helpers, in the billboard, refund and active-detail classes among others, need the same treatment. Afterwards I should probably check whether anything still refers to the old names. To test, I'd launch the app with permissions granted and then denied. I'd confirm it goes to language choice or main depending on the `ChoiceCity` flag, that feedback is requested once, and that the splash finishes.